The birthday time field shows the wrong hour around noon and midnight. Picking 12:30 shows "0:30 pm" instead of "12:30 pm", and a midnight time shows a zero hour too. Reading a saved "12:05 pm" or "12:05 am" back also gives the wrong 24-hour value, so the picker reopens at the wrong time. The 12-hour text should always use 12 for the noon and midnight hours, and every saved time should round-trip to the same hour, here and in the shared date/time helper.

When the picker reports a 24-hour value, setTime keeps it in `hour` and builds a display hour `hour2` by subtracting 12 only when the hour is over 11. That maps 12 to 0 and leaves 0 as 0, so both the noon hour and the midnight hour are shown as a zero. The block further down that rebuilds the text from stored fields uses the same subtraction, so it has the same fault. I add one step after the subtraction in both places: a zero display hour becomes 12. I keep the existing subtraction and the minute padding as they are.

The reverse path splits the stored "h:mm am|pm" text and takes the leading number as the hour. The comment says "1:05 pm" becomes 13, so a pm value gets 12 added. A correctly written "12:05 pm" would then become 24, and "12:05 am" would stay 12 instead of 0. Reducing the parsed number modulo 12 before the am/pm adjustment fixes both: 12 am gives 0 and 12 pm gives 12. It also keeps older "0:05 pm" text readable, since 0 stays 0 and the pm step should lift it to 12. I chose this over special-casing "12" because it is a single expression and it covers the old zero form as well. DateTimePickerHelper parses the same format the same way, so it gets the same modulo. I update the comments to describe the noon and midnight cases.

A test should pin down the display text for hours 0, 12 and 13: "12:xx am", "12:xx pm" and "1:xx pm". It should also check that parsing "12:05 am", "12:05 pm" and "1:05 pm" gives hours 0, 12 and 13. Round-tripping every hour from 0 to 23 through format and parse, in both this fragment and the helper, would be worth having.